Opening the goods picker (or the folder picker) on the publish screen and backing out without choosing anything still marks the post as carrying a goods (or folder) attachment. The post then reaches the server with the wrong jump type even though nothing is attached. The attachment type should reflect only what the user actually selected, so a post with nothing attached goes out as a plain post.

Right now the click listeners on tvSelectGoods and tvSelectFile assign mType (0 for goods, 1 for folder) as soon as the picker is launched, before any result comes back. If the user cancels, nothing in the result handling undoes that, so the publish request carries the goods or folder type with no matching attachment. The fix is to treat mType as a record of what was actually chosen. I'll assign it inside the result handling, in the branches that run only when a FolderBean (`collect`) or a ShopGood (`goodsInfo`) is really present, and stop setting it in the click listeners. That also fixes a mixed case: after a folder is attached, opening the goods picker and cancelling currently flips mType to 0 while the folder card is still showing. With this change it stays 1. Choosing the other kind later overwrites it correctly.

I'm probably relying on mType's initial value meaning "no attachment" (the server should see -1), which is worth checking in the field's declaration and in how the publish request maps it to jumpType. The test should open the goods picker, deliver RESULT_CANCELED with no data, publish, and assert that the post's jumpType is -1. The shared post helper needs a hook so the test can act on the publish screen before publishing.